DispatchRunnable's default branch casts its target to the project-local z10.a_2 interface, but the providers and lookups it runs now implement Kotlin's standard Function0. The cast must match, or those targets fail at dispatch time. The class comment should name the type it really expects.

DispatchRunnable switches on a type code. Type 0 handles a TopicFail and type 1 handles an MRAIDView. Every other type falls into the default branch, which casts target to z10.a_2 and calls invoke(). The classes that feed that branch are being moved onto kotlin.jvm.functions.Function0. These include ResetSessionProvider, ShowSoftInputProvider, TransactionMethodLookup, ThreadSessionLookup and ListenerRemover. Once they move, a cast to z10.a_2 fails with a ClassCastException for any of them that no longer implements it. The fix is to cast to Function0 and keep calling invoke(). I'm not adding a second fallback cast to z10.a_2, because the whole point is to drop that type. I also update the class comment and the inline comment so they name Function0.

Every type other than 0 and 1 still lands in the default branch. So any remaining caller that passes a non-Function0 target still needs a look. A test should dispatch an unknown type code with a Function0 target and assert that invoke() runs once.